Several cart-text mapping functions used by the payment screen are still written in the Java-interop singleton style, so every call site has to reach through an `.INSTANCE` field. This is noise in Kotlin and inconsistent with mappers like `FormattedValueMapper` and `HasCartEntriesFilter`, which are passed directly. The wanted outcome is that the gift-card availability, subtotal, item-count, savings and delivery text functions are idiomatic Kotlin singletons that callers pass by name. Behaviour must stay exactly the same.

In the payment controller's reactive setup, most cart-derived streams are built with `map` over a function singleton. Some are already passed by name, such as `FormattedValueMapper` and `HasCartEntriesFilter`. Others, including `GiftCardsAvailableFn`, `CartSubtotalTextFn`, `CartItemCountTextFn`, `CartSavingsTextFn` and `DeliveryTextFn`, are reached through `.INSTANCE`. That form suggests Java classes holding a static instance field, or Kotlin classes imitating that pattern. I am converting these five to Kotlin `object` declarations, so the call sites become plain references.

I could instead convert every remaining `.INSTANCE` user in the same pass, such as `GiftCardsEnabledFn`, `OrderSummaryFn`, `GiftCardSummaryFn`, `ShippingSummaryFn`, `DiscountSummaryFn` and `PickupTextFn`. I am limiting this pass to the text and availability functions, which probably have small, self-contained bodies. That keeps the change easy to review. The summary functions may have more callers or Java users, and I would rather look at those separately.

Each converted type is defined elsewhere and has to become an `object` that implements the same RxJava `Function` interface. Any Java callers would then need `INSTANCE` kept through the object's generated field, so I still need to search for other users of these five names, in Kotlin and Java, and update them. The mapping logic itself must not change. Tests for these functions should keep feeding carts with entries, without entries, with savings and with delivery, and check that the output text is identical. A test of the controller's streams, if there is one, should still compile and pass without edits to its expected values.